The app has no record of past navigations. Once a trip is over, its destination is gone, and the user has to search for it all over again to drive there a second time. We want each navigation the user actually starts to be kept as a history entry, newest first. The entry should hold the destination, its description and the starting position. A history page reached from the home screen should list these entries so the user can navigate to one again, delete a single entry or clear them all. Routes that are only planned and never started should not be recorded.

Today NavigationController takes a Context and a ResultReporter. showRoute reads the start position and the target coordinates out of the destination Bundle, and keeps nothing else from it. onNavigationListener only works out whether navigation is still running and queues the voice prompts. It has no hook for storing a finished or started trip. ControllerKey is the class that owns the preferences and already keeps the keyword history there, so the navigation history belongs beside it. A new addHistory(Bundle) is planned on ControllerKey. It writes a line made of a sequence number, longitude, latitude, description and start position.

To call it, the controller needs more than the narrow ResultReporter interface. I'm changing the constructor and the field to take ControllerKey itself. It is the object that builds the controller, and this avoids adding a history method to the generic reporter interface. I keep the whole destination Bundle in a field when showRoute runs. That way the saved entry carries exactly what DestinationModel.toBundle() gave, not a rebuild from start and target. I record on NaviState.NAVI_NAVISTART rather than in showRoute, because a route that is only planned or looked at should not count as history.

One edge case needs a look. If NAVI_NAVISTART could arrive before any showRoute, destination would still be null and addHistory would get null, so ControllerKey probably has to guard against that. Other callbacks such as arrival or yaw do not record anything, so each start adds only one entry. The class comment should say that started navigations go into history. A test should check three things. Starting navigation after showRoute adds exactly one history entry with that Bundle's data, and it comes first. Planning a route without starting adds nothing. Two starts give entries whose numbers go up by one.